Several branches of the background runnable in BackgroundTask are wired to the wrong classes, fields or methods. The recording-database branches cast their source to a store type instead of the recording DAO. The recording update reads fields that RecordingData does not have. The snooze branch, the bottom-bar spacing branch, the model-download notification branch, the result-delivery branch, the text-flow refresh and the text display all point at the wrong types or calls. Each kind should act on the objects its callers actually post, so that saving recordings, un-snoozing, layout spacing and download notifications work again.

BackgroundTask is a single Runnable that switches on kind and casts source and target to whatever that kind expects. Many of those casts and member accesses no longer fit the objects around them. Kinds 0 and 3 cast source to SoundEventStore to reach database. Kind 3 reads startTime, endTime, category, name and soundLabelId from RecordingData. Kind 7 treats source as a store and target as an AlertTracker. Kind 8 expects a BottomBarHost. Kind 10 walks AsrApi listeners as ErrorListeners. Kind 11 pulls results from a ResultBatch. Kind 17 calls refresh on the text flow layout, and kind 18 calls speak on the settings object. As written, these either fail to resolve or would throw ClassCastException when the task runs.

The cause is a mismatch between the runnable and the code that posts it. Each kind has to name the real type. Kinds 0 and 3 get the DAO's database from RecordingDataDao. Kind 7's source is an android.util.Pair, so the snoozed entry to drop is its first element, removed from DolphinSoundEventTracker.snoozedEvents. Kind 8 is driven by RecognitionBarController, which still offers isBottomBarVisible and bottomAppBar. Kind 10 announces a download start on TtsModelManager's DownloadListeners through onDownloadStarted. Kind 11 iterates AsyncServiceClient's listeners. Kind 17 hands currentItem to setState, and kind 18 passes the text and 1 to show.

I could add a separate Runnable class per kind, since the switch mixes unrelated concerns. But callers construct this class with a numeric kind, and splitting it would mean touching every poster. Correcting the types inside the existing branches keeps the dispatch contract and the constructor unchanged. For kind 3 I keep the local variables and the RecordingDataUpdate argument order as they are, and only change the RecordingData fields they read. The update then receives savedTime, duration, soundEventLabelId, soundEventName, audioData and, last, soundEventId. That order probably matches the update's parameters, but the local names (startTime holding the id, and so on) become misleading. They are left for now, and the constructor's parameter order still needs a look.

There are some edge cases. In kind 7, the Pair's first element must be the same object that was stored in snoozedEvents, or remove silently does nothing. In kind 8, spacing stays 0 whenever the bar is hidden. Kind 11 still indexes by size, so the listener list must not change while it is being delivered. I also still need to confirm that RecordingDataDao, TtsModelManager, AsyncServiceClient and RecognitionBarController expose the fields used here, with matching visibility. I also need to check that whoever posts kinds 7, 10 and 11 passes source and target in the roles assumed here.

A test should post kind 3 with a populated RecordingData and check that the update carries each field to the intended column, especially that the id ends up as the key. For kind 7 it should check that the Pair's first element disappears from snoozedEvents. For kind 10 it should verify that every registered DownloadListener receives onDownloadStarted with the posted string. For kind 8 it should check the spacing value with the bar both visible and hidden.